The map view's accessors for the viewport centre are named as if they returned screen-space X and Y, yet every caller treats the first value as a latitude and the second as a longitude. That naming is misleading: it invites mixing up axes when computing scroll steps, scale updates or the cursor position. The accessors should be renamed so they clearly return the centre latitude and longitude. Behaviour must not change.

Right now getViewportX returns bounds.centerX() and getViewportY returns bounds.centerY(). Every use treats them as geographic values. The cursor builder assigns them to lat and lon. The scroll routine adds latStep to the X value and lonStep to the Y value, and it passes X plus latStep into MapProjection.tileWidthAt. The refresh path calls updateScale with the X value, then scrollTo with X and Y. So the bounds rectangle evidently stores latitude on its x axis and longitude on its y axis. The "Viewport X/Y" names hide that swap from anyone reading the scroll or scale code, and the comment above the step calculation already talks in latitude and longitude terms.

I'll rename the two methods to getCenterLatitude and getCenterLongitude. The bodies stay the same, and I'll update the call sites in the cursor builder, the scroll step computation and the refresh path. I'm not renaming the bounds fields or swapping the rectangle's axes. That would ripple through the projection code for no behavioural gain. Both methods are public final, so other classes may still call them by the old names. Those callers need a search and update, and I'll keep the build as the check. The values returned are unchanged, so any existing scroll or cursor test should pass without edits. What a test should pin down is that the cursor's latitude equals bounds.centerX() and its longitude equals bounds.centerY().